The calculator's constraint-layout content class types its callbacks, its own function interface and its return value with project-local Function1, Function2, NoArgFunction and Unit types from the `unnamed` package. Those are not Kotlin's function types or Unit. As a result, callers cannot pass ordinary Kotlin lambdas for the tender, clear, quick-cash, digit and backspace handlers, and the class does not work as a normal two-argument Kotlin function. I want it to use Kotlin's standard function types and Unit throughout, matching the sibling layout-content classes that need the same correction.

Right now `ConstraintLayoutContent` extends `Lambda<Any?>(2)` and also implements a `Function2` imported from `unnamed`. Its constructor takes `NoArgFunction` for `onClickTenderButton`, `clearCalculator` and `onClickBackspace`, and `Function1` for `onClickQuickCashButton` and `onClickCalcDigit`. In the body, remembered constraint blocks are cast to that `Function1` before going to `ComposeScope3.constrain`. The remembered click objects and the side-effect lambda are cast to `NoArgFunction`. `Unit.INSTANCE` is written into `contentTracker` and is also what the bridging `invoke(o, o1)` returns.

The root problem is that none of these are Kotlin types. `kotlin.jvm.internal.Lambda` is meant to go with `kotlin.FunctionN`, and a Kotlin lambda passed by a caller will not satisfy an unrelated interface. `Unit.INSTANCE` is how the Unit object looks from Java. In Kotlin the object is simply `Unit`, so both the tracker write and the return value should use that.

I plan to import `kotlin.Function1`, `kotlin.Function2` and `kotlin.Unit` directly, and to import `kotlin.Function0 as NoArgFunction`. The alias keeps the existing name at every cast and parameter, so the large composable body stays readable and the edit stays mechanical. That is also how the sibling files handle it, with aliases such as `OneArgFunction`, `TwoArgFunction` and `UnitValue`. The alternatives are to spell `() -> Any?` everywhere or to make the `unnamed` types generic, but either one spreads churn without gaining anything. Since the real types are generic, every use needs type arguments. Inputs and results are untyped here, so I use `Any?` throughout: `NoArgFunction<Any?>`, `Function1<Any?, Any?>`, and `Function2<Any?, Any?, Any?>` for the supertype.

Those casts become unchecked generic casts. At runtime they only check the interface, so they will compile, possibly with warnings. The real risk is elsewhere. The remembered objects, such as `KeypadRowConstraint`, `RefConstraintBlock`, `ActionClick`, `QuickCashClick`, `GuardedClick`, `DigitClick` and the side-effect lambda, have to actually implement the Kotlin interfaces. If any of them still implements the old local types, the cast throws during composition. I need to check each of those classes. Dropping the `unnamed.Unit` import also means no other line in the file can still depend on it. Group balancing and the Unknown-to-Content move of `compositionSource` do not change.

The surrounding code has to agree with these types. Whatever constructs this class must pass Kotlin lambdas. The parameter types of `ComposeScope3.constrain`, `Effects.sideEffect`, `ResourceComposables.primaryButton` and the `androidx.compose.material.c.a` button call probably also need to accept the Kotlin function types, and I need to verify that. The sibling classes `CalculatorContentViewInlinedConstraintLayout5`, `PaymentsHeaderConstraintLayout1` and `ActivationRowInlinedLayout1` get the same treatment so that the layout contents stay consistent.

A test should build `ConstraintLayoutContent` with plain Kotlin lambdas and confirm four things. First, the instance is a `Function2<*, *, *>`. Second, the two-argument `invoke` returns `kotlin.Unit`. Third, a pass that is not skipped writes `Unit` into `contentTracker` and moves `compositionSource` from Unknown to Content, but not back. Fourth, triggering the tender, clear, a quick-cash button, a digit and backspace reaches the matching callback without a ClassCastException.